The health index test deletes a reading from the full records page, but it never checks what happens when the user goes back. The details page should reload its list on return, no longer show the deleted "60.0kg" entry, and show its empty placeholder. Without that check, a stale list would go unnoticed.

Today the test long-clicks the "60.0" row on the all-records page, confirms the dialog, and waits until that row is gone. That only proves the records page updates itself. The details activity underneath still holds whatever it loaded earlier, and the test never asks it anything. The user-visible promise is that coming back shows the current state. So I want the test to finish the records activity and drive the details activity through a pause and resume, which is where it probably reloads. Calling `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` is a light way to do that without rebuilding the controller. This needs the androidx test platform import.

After the resume I wait on the details page's `mRecyclerView` for two things: the list contains the "-----" placeholder, and it no longer contains "60.0kg". Checking only that "60.0kg" is absent could pass while the list is still empty mid-reload. Requiring the placeholder shows the reload actually completed.